The ad-visibility logic in LocaleLanguageActivity passes bare integers to setVisibility: 0 to show the ad container and the large or small ad view, and 8 to hide the container. A reader has to remember which number means which state, so the behaviour is harder to check at a glance. Other screens have the same habit. These calls should use the framework's named visibility constants instead. Behaviour must not change; only readability improves.

When the locale-native setting is off and the internet checker reports a connection, the code shows adContainer by calling setVisibility(0). It then shows largeAdView or smallAdView the same way, depending on AdsConfig.largeAdEnabled, before asking the NativeAdController to load the native ad. Otherwise it empties adContainer with removeAllViews and hides it with setVisibility(8). The numbers are correct, since 0 is VISIBLE and 8 is GONE in android.view.View. Nothing is broken; the bare literals just hide intent. I plan to use View.VISIBLE and View.GONE, which are compile-time constants with exactly those values, so the compiled behaviour stays identical.

The file probably does not import android.view.View yet, so I need to add that import. I leave the control flow, the uninitialized-adsManager check and the showNativeAd calls as they are, because changing anything beyond the literals would go past a pure readability cleanup. The same literal pattern exists in the other listeners, activities and fragments being cleaned up alongside this one. There is also the Toast duration, where 0 becomes Toast.LENGTH_SHORT. For those I should check each file's imports as well. No new test is really needed, since the values are equal. If one exists, a UI test would pin down that the container is GONE and empty when offline or when the setting is enabled, and that exactly one ad view becomes VISIBLE otherwise.